Several fragments start their coroutines through an opaque helper, `Q_2.g(this)`, whose name says nothing about what scope it returns. Readers have to dig to learn that the work is tied to the fragment's lifecycle. The wanted outcome is that these call sites clearly say they launch in the lifecycle scope, with behaviour unchanged.

In `HomeFragment.setupViews`, the `HomeCollectLauncher` block is handed to `y_2.p` together with `Q_2.g(this)` as the scope. Similar call sites exist in `ForgotPasswordFragment.observeData` and `MyListFragment.loadInitialData`, and the first has the comment "Collects the view-model state for as long as the fragment's lifecycle scope lives". So `Q_2.g` is probably the lifecycle-scope accessor under an unclear name. The standard AndroidX entry point is `LifecycleOwnerKt.getLifecycleScope`. Using it says the intent directly, and I avoid adding a wrapper of my own.

I only swap the scope argument and the import. The launcher, the null and 0 arguments, and the trailing 3 stay as they are. I still need to confirm that `LifecycleOwnerKt` resolves in this build and returns the same scope as `Q_2.g`. Every remaining `Q_2` import and use across the project needs the same swap. A test should check that collection starts in `setupViews` and is cancelled when the fragment's lifecycle is destroyed, the same as before.